The comic book API now exposes its queries as methods rather than property-style accessors. As a result, the manage downloads screen no longer compiles against it. It needs to build again and keep showing the total downloaded comic size and the combined episode and comic list.

Today the presenter reads `bookApi.allComicBooks` as a property. It schedules that in the background, sums `bytesWritten` across the books, and sets `comicsFileSize` through `FileSizeFormatter.readableFileSize`. It then zips the watchtime history single with the book single. In the subscriber it takes episodes with `data.first()` and books with `data.second`. With the API now declaring these accessors as methods, the property access no longer resolves, so I call the method form instead. The zipped value is probably a Kotlin `Pair`, whose `first` is a property, so the call-style access is also wrong and needs to become a property read, matching `data.second`.

I'd rather follow the API's new shape than bring property aliases back. `DownloadedComicBookImageStore` is changing the same way, to method calls for the downloaded book count and the series observables. Any other callers of the comic book API probably need the same treatment, and that still needs a look. The behaviour should not change: `downloadListVisible` is still true when either list is non-empty, and an empty book list sums to zero. A presenter test should pin down the formatted comic size for a known set of books. It should also check that the list is hidden when both sources are empty.